The view holder setup in the app list adapter still casts every findViewById result by hand to FrameLayout, TextView, ImageView or LinearLayout. With current AndroidX, findViewById is generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before, matching the cleanup in the other adapters and activities.

In the AppListAdapter holder constructor, leftFrame, rightFrame, titleView, iconView and clickArea are each assigned from itemView.findViewById with an explicit cast. Since findViewById became generic (T extends View), the target type is inferred from the field, so the cast adds nothing. It only duplicates the field's type and gets flagged as redundant. The fix is to drop the casts and let inference pick the type from the declared field. The rest stays as it is: the third-of-width layout params on leftFrame, the typeface and selected state on titleView, and the AppListClickListener on clickArea. I won't rewrite the lookups in some other way. The goal here is only to remove noise.

The casts and inference are both unchecked at runtime in the same way. If a layout id pointed at a different view type, the failure would still be a ClassCastException at that assignment, so behaviour does not change. The project probably needs a compile SDK new enough for the generic signature, which the other files now depend on too. The same cleanup goes into AppGridAdapter, InfoActivity and FoundAlarm. No new test is needed. A build, plus a quick check that list rows still render and respond to clicks, is enough.